The general-purpose file and string helper class now lives in a shared commons package under a new name, and the old `com.velronia.util.FileUtils` is going away. The launcher still imports and calls the old class for backup-directory resolution, integer parsing of system properties, directory copying and port parsing. It needs to use the shared helper so it keeps compiling and behaves the same after the old class is gone.

Right now the launcher imports `com.velronia.util.FileUtils` and calls three static methods on it. `resolvePath` gives the default backup directory. `toInt` parses the backup count (default 2) and the port (default 0) from system properties. `copyDirectory` copies a source tree into a destination. The helper class is moving to `com.velronia.commons.util` and becoming `FileUtil2`. Its logging is switching to `LoggingFW` and its exception imports are changing, but the method bodies I rely on keep the same names and signatures. Once the old class disappears, every caller has to follow it.

I'll swap the import and re-point each call site to `FileUtil2`, keeping the arguments and defaults exactly as they are. A compatibility shim in the old package would hide the dependency rather than remove it, so I won't add one. `copyDirectory` still throws `IOException`, which the existing catch handles. I should still check that its return value, the number of files that failed, hasn't changed meaning. The same migration is needed in `UtilsTest`, `EmailAuthHandler` and any other user of the old class. A test should confirm that `toInt` still falls back to its default on missing or bad input, and that `copyDirectory` copies a small tree and returns 0.